Toggling repeat on an alarm row does not reliably reschedule the alarm. A repeating alarm should ring daily, turning repeat off should leave exactly one one-shot alarm, and clearing every weekday should also clear repeat and uncheck the repeat box, so what rings matches what the row shows.

The row test already checks that ticking repeat sets getRepeat and getDays to 1 and lights today's toggle. It never looks at what reaches the alarm manager. Unticking repeat or clearing the last weekday changes the stored detail. Whether the scheduled alarm changes with it, and whether the repeat CheckedTextView follows, is untested. A stale repeating alarm, or a duplicate next to a new one-shot, could survive. The next-alarm calculation in Notify is being corrected at the same time. It now starts a repeating alarm from its adjusted time and counts weekdays from that day, so the row and scheduler logic need to stay consistent with it.

The test should pin down four things. First, after repeat is ticked, the single scheduled entry has an interval of 86400000L. Second, after unticking, scheduled() still holds one entry and its interval is 0L. Third, after retoggling and then clearing both days, the interval is 0 again. Fourth, checkRepeate reads unchecked. I re-tick repeat before the day toggles so the rest of the test still starts from a repeating alarm. I probably also need to check that the click handlers cancel before rescheduling, because otherwise the size assertion fails.